Leaving the local cast controller screen does not clean up after itself. The orientation listener keeps running after the activity is destroyed, an in-flight token request can still call back into a dead activity and try to join a room, and the calling-screen stream is never disposed. The background event thread also outlives the screen. A token response that succeeds but carries no data is treated as valid. Closing the screen should stop all of this work, and an empty token reply should count as a failure, not lead to joining a room.

In `onCreate` the activity builds an `OrientationEventListener` as a local variable and calls `enable()` on it. Since no reference is kept, nothing can ever disable it, and it keeps receiving sensor callbacks that point back into the destroyed activity. `callScreen()` likewise chains `getToken(...)` straight into `enqueue`, so the Retrofit `Call` is dropped. If the user leaves while that request is pending, `onResponse` still runs, sets `mTokenMessage` and calls `joinRoom()` on an activity that is already gone.

The same kind of leak sits in `joinRoom`. `onDestroy` already checks `mCallDisposable` and disposes it, but the observer's `onSubscribe` is empty, so I don't see anything assigning that field. The dispose in `onDestroy` then has nothing to act on, and the calling-screen observable keeps emitting to the main thread. For the event thread, `onDestroy` clears the handler's callbacks and messages but leaves the `HandlerThread` alive. So each visit to this screen probably leaves a thread behind.

The fix is to keep references to what is started and release them in `onDestroy`. I'll promote the orientation listener to a field, `mOrientationEventListener`, and disable it there. I'll keep the token request in `mTokenCall` and cancel it there, since Retrofit's `cancel()` keeps `onResponse` from running, though the callback still receives `onFailure`. In `onSubscribe` I'll store the `Disposable` in `mCallDisposable`, so the existing dispose in `onDestroy` finally does something. Inside the `mEventThread` null check, after removing messages, I'll call `stopEventThread()`. I still need to confirm that it quits the looper and tolerates being called at that point. An alternative is to switch the token request to an Rx `Single` so that it joins the same disposal model. That would change the service interface, which other code may use, so keeping the `Call` is the smaller step.

Separately, `onResponse` only checks `isSuccessful()` and a non-null body before passing `getData()` into `mTokenMessage` and `joinRoom()`. A 200 response with null data would then feed null into `getCallingScreenObservable`. I'll add `getData() != null` to the condition so that case goes to the existing failure branch.

A test should destroy the activity while the token request is still pending and check that `joinRoom` is never reached. After `onDestroy` it should also confirm that orientation changes no longer update state, that the calling-screen subscription reports disposed, and that the event thread is no longer alive. Finally, a successful response whose body has null data should go down the failure branch and not attempt a join.